Cartoon's frame positioning is wrong for any action whose pages have different delays. Setting an action to a raw tick, or to a page plus delay, lands on the wrong page or index, and ticks past the first round do not wrap by the action's full length. Both kinds of seek should agree with the per-page delay data for every page.

Both setFrame overloads read the delay table wrongly. The single-argument form wraps the tick with actions[PAGELENGTH], the page count, instead of actions[ACTIONLENGTH]. So a tick past one round maps to the wrong place. Its inner loop also reads the delay of actions[PAGE], the current page, rather than the page being walked. The page-plus-delay form sums anim.ddat[actionID][realPage] once for every earlier page, so it multiplies the target page's delay instead of adding the delays before it. Both delay reads only agree with the data when every page has the same delay, which is probably why they went unnoticed. The fix is to index by the loop variables (page and i) and wrap by ACTIONLENGTH. I am not rewriting the walk.

A test needs uneven delays, including a zero, such as {2, 0, 3}. With those, the action length is 8 and page 2 with delay 0 maps to index 5. Tick 6 and tick 14, which wraps to 6, should both resolve to page 2.